In PaymentItem, the loop that flattens a settlement's shops into one display list uses the unclear names `ss`, `sss` and `shopCartBean`. The last one even holds a single goods item, not a cart bean. The names should say what each variable holds, so the loop can be read and maintained. Behaviour must not change.

The loop goes over `model.getShopGoods()`. For each shop it adds a SparseArray header holding the name at key 0 and the logo at key 1, then appends that shop's goods. While walking those goods it adds each quantity into `num` and adds price × quantity into the BigDecimal `price`. The logic is fine, but the names hide it: `ss` is a ShopCartBean, `sss` is a List<ShopCartGoods>, and `shopCartBean` is actually a ShopCartGoods, which misleads. I'll rename them to `shop`, `goodsList` and `goods`. I'll keep the loop structure and the `getGoodss()` call as they are. Renaming the getter would reach into the bean class and its callers, which is more than a readability cleanup should touch.

These are purely local renames, so nothing outside the method has to change. I need to check that no new name shadows an existing field or local in the method, especially `list`, `num` and `price`. Existing tests should pass unchanged. If there is a test, it should check that header order, the total quantity and the BigDecimal total come out exactly as before.